The result screen's "back to gallery" dialog action, and the other screens next to it, get their NavController through the Kotlin extension helper `FragmentKt`. That helper should be dropped from this Java code in favour of the plain Java-facing navigation API, with the same navigation behaviour.

Right now the gallery action in the result screen takes `this.dialog` and calls `FragmentKt.findNavController` on it. Then it pops the back stack to `R.id.photoGalleryFragment` with inclusive set to false, so the gallery stays. If the gallery is not on the back stack, nothing is popped. `FragmentKt` is the Kotlin extension facade. The sibling files are moving off it and off other generated helpers such as `createViewModelLazy`, replaced by `ViewModelLazy`, and `setupToolbar$default`, which `FragmentUtils` now exposes as a plain static method. `NavHostFragment.findNavController(Fragment)` is the static Java entry point that does the same lookup, so I am swapping the import and the call. I am not routing this through a new helper of our own.

The pop call and its inclusive flag do not change. The dialog fragment must still be attached to a nav host when the action fires, and that requirement is the same as before. A test should confirm that tapping the action from the result dialog lands on the gallery with the gallery kept on the stack. It should also confirm that nothing is popped when the gallery is absent.